Salesforce item pages hand back their entity as an untyped object, so every page, page config, save consequence and wizard has to downcast to SalesforceQuery, SalesforceDelete or AbstractSalesforceUCU. A wrong cast only fails at runtime. The pages should return their concrete entity type so the compiler checks these uses.

Today this consequence class casts page.getObject() to SalesforceQuery twice: once to build the WizardItemBrowser for the response transformation, and once to read the queried object name for the SoqlObject. The same cast runs through the query page, QueryAllConsequence, the V4 page config and one of the request-mapping consequences. The delete and UCU pages cast to their own entity types, and the query wizard's getItemToConfigure() has it too. The cause is probably that the page base class, and maybe the wizard, are not typed by their entity, so getObject() returns a supertype. The page declarations already take a type argument, for example AbstractSalesforceItemPage<Salesf…, which suggests the fix: carry the generic through to getObject() and getItemToConfigure(). Then every caller drops its cast and the cast-only imports can go.

Adding a typed accessor beside the old one would leave two ways to read the entity, so I'd rather make the existing methods generic. The page-object casts are redundant once the types line up. The cast to WizardPageList in QueryTargetType still applies, so its comment should name only that cast. I still need to check the base classes and any subclasses that override getObject(). The main check is that everything compiles with no casts left. A test should confirm the response-node and query-all consequences still read the same values as before.